The desktop client has to build and run on an older Java toolchain that does not accept lambda expressions. The progress dialog registers its worker listener with a lambda, and several other dialogs and panels do the same. That breaks compilation there. The dialog's behaviour must stay exactly the same: the operation label, the progress updates, and closing and showing the result when the work is done.

Right now ProgressBarDialog hooks a lambda onto the SwingWorker's property changes. For "currentOperation" it puts the new value into lblOperation. For "progress" it turns off indeterminate mode and sets the bar's value. When the new value is StateValue.DONE it calls dispose() and showResult(worker). That lambda is the only thing in this file that needs Java 8, and it stops the build on the older target. The same kind of rewrite is under way in FileExistsSelectAction and the button wiring in other panels. I could raise the language level instead, but the point is to support the older runtime, so that is not an option.

I'll replace the lambda with an anonymous PropertyChangeListener that keeps the same branches in the same order, and import PropertyChangeEvent and PropertyChangeListener. The inner class reads worker, so worker has to be declared final for the older compiler. Once the file compiles under the target level I should check that. Because the checks stay in the same order, a "progress" event is still never mistaken for DONE. A test should confirm that progress events switch off indeterminate mode and that DONE disposes the dialog and calls showResult exactly once.